The bottom rate dialog's setup code is hard to read and triggers lint warnings. Every `view.findViewById(...)` result is explicitly cast to the target type even though the call is already generic. The five star image locals carry names starting with an underscore and a digit, which break Java naming conventions. The dialog style is parked in a throwaway local before being passed to `setStyle`. I'd like this cleaned up so the code reads like ordinary modern Android code and matches the same cleanup in the sibling exit dialog. Runtime behaviour must stay exactly the same.

Right now `BottomRateDialog` does two things during setup. Where it does not dismiss itself, it assigns `R.style.Promotion_Dialog_Bottom_Exit` to a local `style` and passes it to `setStyle(STYLE_NORMAL, style)`. In view setup it looks up a long run of views with `findViewById`: the content and ad frames, the ad tag text view, the rate and star groups, five star images, the Lottie animation, the gift layout and its title, description and icon, and three `MarqueeButton`s. It casts each result explicitly. The stars are then gathered into an `ArrayList<View>` through `Arrays.asList`.

Nothing here is functionally broken; the problem is noise. `findViewById` is generic, so the return type is inferred from the assignment target and every cast is redundant. The IDE flags each one. The star locals `_1Star` … `_5Star` start with an underscore so that the leading digit is legal, but that is an odd naming form and fails the usual lowerCamelCase inspection. The `style` local adds a line without adding meaning.

My approach is mechanical. I drop the casts and keep the declared types, so each field and local keeps exactly the type it has now and inference still picks the right one. I rename the stars to `star1` through `star5`, which keeps the 1–5 ordering readable. I then update the `Arrays.asList` call in the same order, so the list still holds the first through fifth star in sequence; any index-based star logic further down relies on that order. I inline the style constant into `setStyle`. I considered bigger moves, such as view binding or a loop over an id array for the stars. Both would reshape the class beyond a tidy-up and risk behaviour drift, so I leave them out.

Edge cases are few, because removing a redundant cast never changes what is stored. Before, a wrong layout id would have thrown `ClassCastException` at the cast. Now the same mismatch still throws at the assignment, because the inferred type is checked there. Null results behave the same either way. The rename is purely local: the star variables are method locals, so nothing outside this method can refer to them. I still need to check that no other reference to `_1Star`-style names remains later in the method, for example in click listeners. The fields `adTagView`, `rateGroup`, `starAnimation`, `giftLayout` and `rateButton` keep their names and types.

The companion change in `BottomExitDialog` does the same thing: it inlines the style, strips the casts, and returns the `BottomDialog` directly from `onCreateDialog`. The two dialogs should stay consistent. I should scan `BottomRateDialog` for a similar temporary in its own `onCreateDialog`, though I'll only touch what is clearly redundant.

There is no new logic to unit-test. What a check should confirm is that the dialog still inflates and binds every view without a class-cast failure. It should also confirm that the rate stars respond in order, so tapping the third star selects three. Compiling and opening the dialog in both orientations is a reasonable smoke test, since `orientation` is read right before the lookups.